The notify() handlers in the saved-search ads fragment and its sibling fragments switch on bare integers like 5, 22, 26 and 29. A reader can't tell which action each one means without hunting through other code. Action dispatch should read by name, consistently across the fragments, so it is easier to maintain and harder to mix up, with no change in behaviour.

Right now MaterialSavedSearchAdsFragment.notify switches on extractAction(params) using literal ints. 5 returns the page string id, 22 calls homePressed and returns TRUE, 26 hides the keyboard and 29 releases the CategoriesToolbarHelper. Both 26 and 29 fall through to super.notify. The same numbers are scattered through the posting-user ads, category ads, categories and sub-sub-categories fragments. One cue to what they mean is the occasional log tag, such as ACTION_ANIMATION_END. I'll use the shared Constants class and give these four its names ACTION_PAGE_ID, ACTION_HOME, ACTION_CLOSE_KEYBOARD and ACTION_BLOCK_ANIMATIONS.

They must stay compile-time constants (static final int) for Java switch labels to accept them. Each value has to equal the old literal, or dispatch silently breaks. Senders using buildBundle or putting "EXTRA_ACTION" need the same rename, and any callers elsewhere still need a look. A test should pin the constant values and check that page-id, home, close-keyboard and block-animations still behave as before, including which cases return early.